Calls that show the popups over the drawer layout no longer compile. The compiler calls the `showAtLocation` call ambiguous when it is given the result of `findViewById` directly. The popups should build again and behave as before: centred over the drawer layout.

In the adapter, the popups are shown with `popupWindow.showAtLocation(listener.findViewById(R.id.drawerLayout), Gravity.CENTER, 0, 0)`. Newer SDKs probably declare `findViewById` as generic, returning `T extends View`. `PopupWindow` has a `showAtLocation` that takes a `View` and another that takes an `IBinder` token. Because `IBinder` is an interface, `T` can be inferred as something that is both a View and an IBinder, so both overloads match and the call is ambiguous.

I could give the generic call an explicit type witness, or store the view in a local variable first. A `(View)` cast at the call site is the smallest change and reads the same everywhere. It does not change runtime behaviour. A null `listener` still fails as before, which matches the comment that this path needs a non-null listener. The same pattern appears in ChatsAdapte, PropertiesAdapter, MainActivity and both Login screens, so each needs the same cast. The check is that the project compiles and each popup still opens centred over its anchor.